The GraphQL adapters, this result-only price-change adapter among them, do their parameter null checks through a helper in a brands UI package. That ties the data/serialization layer to a UI module, and the helper orders its arguments unlike the standard Kotlin runtime checks. The adapters should check parameters through the standard Kotlin null-check intrinsics, with the same checks at the same points, and no longer depend on the UI helper.

Right now `ResultOnlyAdapter.fromJson` checks that `reader` and `customScalarAdapters` are non-null, and `toJson` also checks `writer` and `value`. Each check goes through `RuntimeChecks.checkParameterNotNull`, imported from `app.brands.ui`, with the name first and the object second. A GraphQL adapter has no reason to reach into a UI package for this. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, which takes the value first and the name second. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the argument order. The parameter names stay as they are, so the failure messages should still name the same parameter. The read loop and the nullable write of `value.result` stay as they are.

This isn't a change to one file. The phone-confirmed, account-delete-contact, wallet-balance, price and invitation-code adapters follow the same pattern. `PriceAdapter` and `InvitationCodeAdapter` also use `RuntimeChecks.checkNotNull` to reject a missing required field, and that becomes `Intrinsics.checkNotNull`. This adapter's only field is nullable, so it needs no such check. I still need to confirm whether anything else uses `RuntimeChecks`, and that the exception type and message match closely enough for existing callers and tests. A test should pin down three things. A null `reader` or `writer` should throw and name the parameter. A repeated "result" field should keep the last value. A null `result` should still round-trip.